The floating overlay can be dragged around the screen, but letting go after a drag also fires its tap action (the screenshot flow through ScreenshotManager). A drag should only move the overlay, and only a real tap should trigger the action, so users can move it freely.

Right now the touch listener on WysiwygOverlay moves the view on ACTION_MOVE, using initialY plus the drag offset and clamping to statusBarHeight. On ACTION_UP it always goes on to get the ScreenshotManager instance and its activity, and then does the click work. Nothing tells a drag apart from a tap, so every drag ends by firing the action. The listener already keeps downRawX and downRawY from the down event. I can compare those with the raw coordinates at ACTION_UP and consume the event early when either axis has moved further than the touch slop.

I use ViewConfiguration's scaled touch slop rather than a hard-coded pixel count. That way the threshold follows the platform's own tap tolerance and adjusts for screen density. A tiny jitter within the slop still counts as a tap. I check each axis separately and do not use the combined distance, which keeps it simple. A test should check that a drag past the slop moves the overlay and does not reach ScreenshotManager, and that a small movement still triggers it.